The card list adapter still leans on a scattered set of helpers with unclear names: a money formatter and a number comparison in `t0_2`, card-number and label formatting in `util.StringUtils` and `text.StringFunctions`, colour lookup in `res.ColorResources`, and terse `Intrinsics.f`/`e` checks. This makes the bind code hard to read, and it drifts from the other card adapters and fragments that are moving to the app's shared money and card-number formatting. Each row should look and behave exactly as it does now: balance, card number, label, tint, waiting marker and click.

Right now `onBindViewHolder` in `CardListAdapter` builds each row from several helpers. The balance text comes from `t0_2.W(card.getCurrentAmount())`. The title comes from `StringUtils.formatCardNumber` when a Mifare id exists, and is null otherwise. The kind-10 label is `StringUtils.formatLabel(StringFunctions.combine(string, lowerCase))`. The background tint uses `ColorResources.getColorStateList`. The waiting marker hides when the amount is null or `t0_2.I(0, amount) <= 0`. The constructor and `onCreateViewHolder` check their arguments with `Intrinsics.f`, and the bind method checks values with `Intrinsics.e`. What `t0_2.W` and `t0_2.I` mean is unclear from their names. That obscurity, not a behaviour bug, is the reason for the change.

I'll switch to the shared pieces the sibling code is adopting. `CardSummaryAdapter` and `CardDetailFragment` are moving to `MoneyFormat.format` and `CardNumberFormat.format`, so this adapter should use the same calls and the rows stay consistent. For colours, `ContextCompat.getColorStateList` is the standard call, and the file already depends on androidx. The null checks become the named Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could keep a thin wrapper around the label formatting instead, but it is one concatenation plus capitalising the first character. Writing it inline is clearer than keeping two helper classes alive for it.

The inline label has to match the old behaviour. It concatenates the resource string and the root-lowercased type, then upper-cases the first character, with a guard so an empty result is returned unchanged. It also still runs on every bind even though only kind 10 shows it. For the waiting marker, I read `t0_2.I(0, amount) <= 0` as "amount is not above zero". So I compare `card.getWaitingAmount() <= 0` directly after the null check. That unboxes a value already known to be non-null, and it assumes the getter returns the same value both times, which is probably true for a model getter. If the helper's argument order ever meant the reverse, the marker logic would flip, so I want to confirm it before relying on the plain comparison.

Two renames come along that I need to verify against the binding and listener classes. The waiting icon is read from `binding.coordinator` instead of `binding.waitingBalanceIcon`, probably because that is the field name in `DialogBinding`. It is cast to `AppCompatImageView`, so a wrong field would fail at runtime rather than at compile time. The click handler becomes `CardItemClickListener2(this, i8)` instead of `CardListItemClickListener`. I need to check that it forwards the same position to the `androidx.biometric.k` listener. `CardSummaryAdapter` gets the same `coordinator` switch and formatter swap. Other callers of the old helpers probably need a look before those helpers can go.

The edge cases stay as they are. A null Mifare id still sets a null title, so a recycled row never keeps an old number. A null card kind is still treated like any kind other than 10. Both branches still set the subtitle, the icon and the tint.

A test should bind rows and check each of these:
- Balance and card-number text equal the output of the shared formatters.
- A kind-10 row shows the capitalised label followed by a space and the alias.
- Other kinds show the alias, or empty text when the alias is null.
- The two tint resources are applied to the matching branches.
- The waiting icon is hidden for null, zero and negative amounts, and visible for positive ones.
- A click reports the bound position.